Every dialog subclass of BaseDialog (PictureView, MissionView, OptionView, GiftView, EquipUpView) repeats the same setup for the shared background and exit button in its onCreate. This duplication makes changes error-prone. The setup should live in one shared place and behave the same as today.

Right now each dialog's onCreate calls setContentView. It then sets the background of R.id.relativeLayout from logic.backGround through AndroidUtil.setViewBackGround and Tool.changeBitToDraw. After that it finds R.id.exit, gives it the logic.exit drawable, and registers the dialog as its touch listener. The five lines are identical in every dialog. So they belong in BaseDialog, which already holds logic, implements View.OnTouchListener, and imports Tool.

I'll add a public helper to BaseDialog. Each subclass calls it right after setContentView, since findViewById needs the layout in place first. A helper called explicitly seems better than doing the work inside BaseDialog.onCreate, because the base class doesn't know each layout and subclasses set their own content view.

BaseDialog needs the AndroidUtil import. PictureView drops its Tool import. The others drop both Tool and AndroidUtil, unless they still use them elsewhere, which I need to check.

Every layout that uses this helper must contain both relativeLayout and exit. A test should confirm that the background, exit drawable and exit touch handling are unchanged in each dialog.